When the base-settings request returns a code other than "0", or its response cannot be parsed as JSON, the caller is never told. A toast may appear, but a loading indicator can spin forever. Both failures should reach the caller as errors so the UI can leave its loading state.

In setBase_data, the response handler builds a JSONObject from response.get() and checks whether "code" equals "0". On success it parses the payload with Gson and hands it to the sender. On any other code it only calls MyToast.show with the message. If a JSONException is thrown, it only prints the stack trace. In both failure paths the sender never gets a result or an error, so whatever is waiting on this IAsyncDataSource, probably a loading view, stays pending.

I'll call sender.sendError in both places. For the non-zero code I'll wrap the server message in an Exception and keep the toast. I'll use optString there, so building the exception doesn't throw again if "message" is missing. The JSONException itself goes to the sender as is. I'll also rewrite the stale comments so they describe the new behaviour. A test should feed a non-"0" code and then malformed JSON, and check that sendError is called once in each case. It should also check that the success path still delivers data and never calls sendError.